The find-worker publish screen has fallen out of step with the shared base classes and dialog helpers that the rest of the app now uses. Its title-bar setup override, its HTTP helper field and its loading-dialog calls still use the old names, so the screen no longer fits the common lifecycle and dialog conventions. It should build and behave as before: the title shows "find worker", a loading dialog covers the submit, and the dialog closes when the result arrives.

PublishFindWorkerActivity extends BaseLocationActivity. It overrides initTitle() to set up titleBar, keeps its HttpRequestHelper in requestTask, calls DialogUtils.showProgress before the job/fworker submit, and calls DialogUtils.closeProgress in the SUBMIT_POST branch of its handler. The other screens are moving to a single vocabulary. Fragments and activities override initViews(). The request helper is called db, and TeamResumeActivity uses it without declaring it itself, so it probably lives on the base class. Loading dialogs are opened with showLoading and closed with dismissDialog. If this activity keeps @Override on initTitle after the base hook is renamed, it fails to compile. Even without the annotation, the title would never be set.

I will rename rather than add adapters or keep the old names alive on the base class. Aliases would leave two names for every concept, and the sibling files are already moving to the new ones. So I rename the override to initViews, assign the helper to db, and switch to showLoading and dismissDialog. I still need to check whether this class declares its own requestTask field elsewhere. If db is already inherited, that declaration has to go rather than be renamed, so nothing shadows the base field.

I also need to confirm that the base class calls initViews at a point where titleBar already exists. I need to confirm that every other place in this class that opens or closes a dialog moves to the new names too. A check should pin down three things: the title text is set on create, the loading dialog appears only when validation passes, and the dialog is dismissed when SUBMIT_POST arrives.